SpringSmoothScroller is hard to read. Its parameters and locals carry meaningless names such as i, i2 and i3, and the local in updateActionForInterimTarget has the same name as the method that fills it. Anyone tracing scroll behaviour has to keep working out which number is dx, which is dy, and which is the remaining distance. I want the names in onSeekTargetStep, calculateTimeForScrolling, updateActionForInterimTarget and computeDelta, and the comments that mention them, to say what each value means. Scrolling behaviour, log output and timing must stay exactly as they are.

Today onSeekTargetStep takes (int i, int i2, State, Action). i is the horizontal step just scrolled and i2 the vertical one, which the verbose log already labels as "dx=" and "dy=". Each is passed to computeDelta against interimTargetDx or interimTargetDy. When both remainders reach zero, a new interim target is requested. calculateTimeForScrolling(int i) returns the ceiling of millisPerPixel times abs(i). updateActionForInterimTarget keeps the scroll vector in a local named computeScrollVectorForPosition, the same name as the method it calls, and the time result in a local named calculateTimeForScrolling. Both read like method calls at every use. computeDelta(int i, int i2) computes i3 = i - i2 and returns i3 when i * i3 > 0, otherwise 0.

Nothing here is broken. The need is readability. The comments already explain the logic, but they have to use the same opaque names. The computeDelta comment, for example, speaks of "i=100 and i2=30 give 70". Renaming lets the code and its comments say what they mean.

For the names I follow what the code already says about the values. In onSeekTargetStep they become dx and dy, matching the log labels. The calculateTimeForScrolling parameter becomes dx, in line with RecyclerView's own smooth scrollers. Note that updateActionForInterimTarget calls it with the fixed distance 10000, not a horizontal delta. The vector local becomes scrollVector, the same name as the field it is assigned to. The assignment then reads this.scrollVector = scrollVector, which is clear because of the explicit this. The time local becomes time. In computeDelta the values become remaining, consumed and newRemaining. The comment above it and the worked example are rewritten to use those words, and the numbers stay 100, 30 giving 70 and 100, 120 giving 0, since the arithmetic does not change.

Renaming a parameter of an overridden method does not affect the override. Renaming a parameter of the protected calculateTimeForScrolling does not affect subclasses or callers either, because Java binds by position. computeDelta is private. The field names interimTargetDx, interimTargetDy, scrollVector and millisPerPixel stay as they are.

Behaviour must not drift. Each log string literal keeps its text, so output is byte-for-byte the same. The sign-flip test stays a product compared with > 0, so a remainder that lands on exactly zero still returns 0. The 1.2 stretch, the SCROLL_DISTANCE_FACTOR applied only to dx, the 10000 scale, the linearInterpolator argument and the getChildCount() == 0 early exit are all left as they are. The ceiling of a non-zero distance still gives at least 1 ms, and the sign is still ignored through Math.abs.

No other file needs to change. Any existing test should pass untouched. A small unit test would still be worth writing to pin the current behaviour. computeDelta should give 70 for 100 and 30, 0 for 100 and 120, and 0 for 100 and 100. With the remaining distance negative, the same split should hold: -100 and -30 give -70, and -100 and -120 give 0. calculateTimeForScrolling should give the same result for 10000 and -10000, and at least 1 for a distance of 1 whenever millisPerPixel is positive. computeDelta is private, so the test probably goes through onSeekTargetStep, or through the protected method from a subclass.